ChoiceItem, and the code around it, types its action with an unclear single-letter type from the package wi, invoked through a method a. This makes chooser code hard to read and maintain. The action should use the standard RxJava one-argument action type, with behaviour unchanged.

ChoiceItem holds a title and an action that takes a DialogInterface. The action's type is wi.b_2, an unclear name whose invoke method is a. Call sites follow the same pattern: ItemChoiceListener fetches the action and calls action.a(dialog). The sibling MenuItem, HttpLoggingInterceptor and PaymentActivity use the same type. The name says nothing about intent. I am switching ChoiceItem's field, constructor parameter and getter to rx.functions.Action1<DialogInterface>, RxJava's one-argument action. I am not adding a new interface of our own.

This only works if every consumer moves at the same time. ItemChoiceListener has to call call(dialog) instead of a(dialog), or it will no longer compile against the new signature. The null check before invoking stays as it is. A test should build a ChoiceItem with an Action1 and check that the listener runs it with the dialog. It should also check that a null action does nothing.